When a CRITICAL request fails on the network and then finds nothing usable in the cache, the caller gets its failure callback, but the request is never cleared from the service's in-flight bookkeeping. After that, every new exec of the same request is dropped with "request is running, ignored", so a screen cannot retry a failed critical call until the app restarts. The cache listener must release the request once that final failure is reported. It also has to follow the renamed names of the mapi service it now works inside, or it will not build.

The cache listener drives each entry through a small state machine. State 1 means the cache is asked before the network. State 2 means the network has been started. State 3 means the network already failed and the cache is the fallback. On a hit it decodes the cached bytes and, depending on the request type, may start a network request as well. NORMAL data is treated as expired after 5 minutes, and so is any negative age. PERSISTENT data older than 12 hours is still served but also refreshed. RIVAL always serves the cache and also asks the network. On a miss in state 1 it goes to the network. On a miss in state 3 it builds a failure response from the stored network status, headers and error, and hands it to the entry's callback.

That last branch is the bug. The owning service checks `entries.containsKey(request)` in `exec` and refuses to run a request that is already present. The hit path removes the entry once it is done with it. The state-3 miss path never does, so after a CRITICAL request fails twice (network, then cache) its key stays in the map forever. Every later attempt with an equal request is silently ignored. My fix is to call `owner.entries.remove(request, entry)` in that branch.

I am using the two-argument remove, not a plain `remove(request)`, for the same reason the hit path does. It only takes the key out while it still maps to this very entry, so a newer entry stored under an equal key is never evicted. I also want the removal to happen before `onFailure` is called, not after. A caller's natural reaction to a failure is to retry at once from inside the callback. If the entry were still present at that moment, the retry would hit the "request is running" guard and be thrown away, which is the same bug in a narrower window.

The other half of the work is keeping this class in step with the service it belongs to now. That service exposes `httpService()` and a `responseListener`, not `http()` and `networkListener`. Requests report `requestType()`, with the values NORMAL, PERSISTENT, RIVAL, CRITICAL and DISABLED. The callback side is a `RequestListener` with `onResponse` in place of `onSuccess`. So the calls here move to those names. Alongside that come the entry's fields, which are probably renamed to `cachedResponse`, `response` and `listener`; I need to check the entry class to confirm. The response type built for callers, the `parse` method on the owner, and `LogUtil2.log` for debug logging also change. None of these should alter behaviour; they are needed only so the class compiles against its neighbours.

I am deliberately not touching the expiry arithmetic or the `awaitingNetwork` handling. Those paths already decide correctly when an entry must outlive the cache callback so that a network result can still find it. The leak sits only in the path where nothing else will ever come back for the entry.

A test should drive a CRITICAL request through a network failure and then a cache miss. It should assert that `onFailure` arrives once, carrying the network's status code, headers and error. It should assert that `entries` no longer holds the request when the callback runs, and that a second `exec` of an equal request is actually dispatched. A retry issued from inside `onFailure` should also go through. For the renames, the existing NORMAL, PERSISTENT and RIVAL cache-hit cases should pass unchanged, including the 5-minute and 12-hour boundaries and a timestamp in the future.